The application class has accumulated clutter that makes it harder to read and maintain. There is an unused import and an unused local variable in startup. The ad manager's show method carries a meaningless "2" suffix. The ad unit getter uses a constant-style name instead of normal camel case. A static accessor for the database name seems to have no purpose. I want this class tidied up so names read naturally and dead code is gone. App-open ad behaviour, Realm setup and preference initialisation must not change at all.

In `onCreate`, the app configures Realm with an encryption key and sets it as the default. It then assigns `VectorEnabledTintResources.MAX_SDK_WHERE_REQUIRED` to a local `widgetDefault`, which is never read, before setting the preference manager. That assignment is the only reason the `VectorEnabledTintResources` import exists. The foreground callback reads `currentActivity` and, when it is non-null, calls `appOpenAdManager.showAdIfAvailable2` with a `NoOpAdCompleteListener`. The public `App.showAdIfAvailable` forwards to the same suffixed method. There is also a public `getAD_UNIT_ID` returning `adUnitId`, and a static `access$getDB_NAME$cp` that returns `DB_NAME`.

The fix is mostly renaming and deleting. The inner `AppOpenAdManager.showAdIfAvailable2` becomes `showAdIfAvailable`, matching the outer method that delegates to it. Both call sites in `App` change with it. The getter becomes conventional camel case. The unused local and its import go. So does the `DB_NAME` accessor, since code inside `App` can reach the constant directly. I'm choosing not to add a new delegating alias for the old names. Keeping both would preserve the clutter this work is meant to remove.

The rename has one edge case. `AppOpenAdManager` is a non-static inner class. Once its method shares a name and signature with the outer `App.showAdIfAvailable`, any unqualified `showAdIfAvailable(...)` call inside the manager resolves to the manager's own method, not the outer one. That could turn a delegation into recursion. I need to check the manager's body for such unqualified calls. Both call sites in `App` go through `appOpenAdManager.`, so they stay unambiguous. Dropping `widgetDefault` has no runtime effect because the value is never used. Before removing them, I still need to search the whole project for callers of `getAD_UNIT_ID`, `showAdIfAvailable2` and `access$getDB_NAME$cp`.

Tests should show that behaviour is unchanged. When the app comes to the foreground with a null activity, no show is attempted. With a recorded activity, the manager's show path runs. If an ad is already showing, the call returns without notifying the listener. If no usable ad exists, the listener completes at once and a load starts. The getter should still return the configured ad unit id.